The "reach the lock directly by its stored address" checkbox on the main screen does nothing. The choice is written to preferences but never read back, so the app always connects directly. The setting should take effect the next time the main screen starts. Direct mode should stay the default when nothing is stored.

In the main activity, `mac` is a field initialised to true. The macCb listener only writes the "mac" preference, and the checkbox is then set from the field, so unticking it never changes how the lock is reached. The fix is to read the preference in initView. There is a catch: `Share.getBoolean` always passes false as the fallback, so an unset key would read as false. That would silently switch every existing install to scanning. I don't want to invert the key's meaning or write a preference on first launch. Instead I give `getBoolean` an optional default. It needs `@JvmOverloads` so Java callers keep the two-argument form, and existing Kotlin callers are unaffected. The class comment should mention the default.

The main activity reads `Share.getBoolean("mac", this, true)`, and the comment on `mac` now describes this behaviour. A test should untick macCb, tear down the channel, and restart the main screen. It should then check that an LE scan is registered, that the screen connects once the lock advertises, and that the scan callbacks are cleared afterwards.